Scopes across the app (playback service, boot receiver, activity, widget and library callbacks) get their root jobs from a catch-all helper class whose method names say little about the job type. I want each scope to state plainly whether it uses a supervisor job, so the failure behaviour is obvious.

RecordingPlaybackService builds its scope from CursorUtils.supervisorJob() plus the main dispatcher. The same helper class is used elsewhere under names like mainContext, defaultContext, newSupervisorJob, createJob and newJob. A reader has to open the helper to learn which ones return a supervisor job and which return a plain Job, even though this difference decides whether one failed child cancels its siblings. The class name CursorUtils suggests nothing about coroutines either. I'll call kotlinx's SupervisorJob(null) directly here and drop the CursorUtils import. The names and the CompletableJob types probably map to supervisor versus plain jobs, but I still need to check each helper's body before replacing it, so that no scope switches failure semantics by accident.

The other call sites follow the same pattern. Supervisor-style sites use SupervisorKt.SupervisorJob(null), and plain-job sites use JobKt.Job(null). The unused defaultDispatcher read stays. Once no callers remain, the helper methods can probably go, but that still needs a look. A test should confirm that, in this service's scope, one child failing leaves the others running.